The legacy live video player has a test that it follows its anchor, but nothing checks that a viewer can leave it. Tapping the finish control in the player's top bar should close the screen. If that wiring breaks, viewers get stuck in the stream with no way out. We want test coverage that opens the old player the same way the existing test does and confirms the top-bar close actually finishes the activity.

Today theOldVideoPlayerFollowsItsAnchor builds LiveVideoPlayerActivity inline through openedByIntent. It passes the stream id 5004, group @live5004, anchor user 10001 named 陈明, an empty head image, a member count of 12, and an rtmp address built from the test server's authority. A second test needs exactly the same launch. Copying that block would leave two intent setups that can drift apart. So I move the intent building into a private helper in the test class. The follow test calls the helper and keeps its assertions on tv_username, tv_goods_no and the follow unchanged. I prefer a plain helper over a setup method because the other tests in the class probably open different activities and shouldn't pay for this launch.

The new test opens the player, clicks tv_live_finish and asserts player.isFinishing. That pins down that the top-bar control ends the activity, rather than just hiding a view or opening something else. The check is synchronous right after the click, with no waitUntil. That matches finish() flagging the activity at once, though it's worth confirming the click handler doesn't post the finish asynchronously or wait on a network call first. The test uses assertTrue, so the import needs a look. No production code changes are needed if the handler already finishes the activity.